The bank-transfer recharge test in the wallet tests does not really exercise the voucher upload. After it checks the "请上传付款凭证" toast, it reaches into the screen's view model and submits a fixed file URL on the screen's behalf. So the image picker, the upload through ossfile/uploadOSSFile, the delete icon, and the screen's own submit path all go untested. The test should drive the voucher step the way a user does: pick an image, let it upload, tap recharge. Then the test can confirm that the request is pending and that it carries the URL the upload returned.

Today the test opens the wallet and goes to recharge. It checks that tapping tv_recharge with no voucher gives the "请上传付款凭证" toast. Then it gets BalanceRechargeViewModel from a ViewModelProvider and calls submitVoucherRecharge with a URL built from the backend base URL plus "/files/pay_bank.png" and the value "3". That skips everything between the voucher slot and the submit. A broken picker hookup, a broken upload call, or a screen that never stores the returned URL would all still pass. I want the test to go through the UI instead, and to drop the view-model import and call.

The plan is to tap iv_rechargeVoucher, answer the picker with a real image, wait for the upload to finish, and then tap tv_recharge again. The test then waits for the activity to finish and checks the "充值申请已提交" toast and that the record count went up by one, as it does now. The picker needs a result listener I can call, so I lean on Ui.pickerListener() from the test helpers. I feed it a LocalMedia whose real path points at a small PNG. I write that PNG to the cache directory from a 10×10 ARGB_8888 bitmap, because the upload needs a real readable file. Creating the file can throw, so the test method now declares throws Exception.

I need a signal that the upload is done. The screen shows iv_delete once a voucher is in place, so I wait for it to become VISIBLE. The catch is that this layout shows the delete icon from the start. If I wait on visibility without resetting it, the wait passes at once. So I first tap iv_delete and assert that it is GONE. That also exercises the delete handling a little.

The picker brings some setup trouble under Robolectric. It asks for permissions, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. DoubleUtils ignores a tap that comes within 600 ms of the last one, timed by the looper clock. Earlier taps or other tests could block the voucher tap, so I reset its static lastClickTime to 0 with the existing ARouterTestSupport.setStatic. SelectorProviders keeps its settings in a queue that outlives a single test, so I destroy it before opening the picker. Otherwise a stale config might get picked up. I also idle the main looper for a second so the looper clock is well past the debounce window. I'm not fully sure the reset alone is enough, and the idle costs little.

The upload is served by the test backend's ossfile/uploadOSSFile handler. I should check that it returns a URL the recharge submission accepts, and that the records() lookup still finds the new pending entry. The assertions after the submit, such as the pending status and the voucher URL on the record, probably need to match the URL the upload returned rather than the old fixed pay_bank.png path. I'll check the rest of the test for that.

What the test should pin down: the empty-voucher toast, the delete icon going hidden and then visible again after a real pick and upload, and a submit that happens only through tv_recharge. After that, the activity finishes, the success toast shows, and there is exactly one more record. No production code needs to change. The new imports are shadowOf, Manifest, Bitmap, Looper, File and FileOutputStream, Duration, ArrayList, and the picker's SelectorProviders, LocalMedia and DoubleUtils.